The onboarding country step's dependency wiring is inconsistent. The factory that supplies the country presenter asks for a ProposalRepository, and the module's cache provider hands out a CountryCache. Neither is the country data source the presenter should use. The country graph should resolve and build against CountryRepository end to end, so the onboarding country screen gets its data from the right place.

Right now OnboardingDataFactory holds a Provider<ProposalRepository> and passes that repository into CountryModule.provideCountryPresenter. In the same package, CountryModule.provideCountryCache returns a CountryCache built from Context and Gson. LocalStorageFactory, though, already declares itself a Factory<CountryRepository>, and its gson provider is typed with an unclear name, f_2, rather than Gson. These types don't agree. The presenter is being fed a proposal repository, and the module produces a type nothing downstream expects. The fix is to make CountryRepository the single type flowing through the graph. provideCountryCache constructs and returns a CountryRepository, LocalStorageFactory takes a Provider<Gson>, and OnboardingDataFactory's field, constructor, create and provideOnboardingData all switch to CountryRepository.

I'm retyping the factories rather than adding an adapter around ProposalRepository, because the presenter only needs country data. I still need to check that provideCountryPresenter's parameter becomes CountryRepository and that no remaining binding still requests ProposalRepository for this presenter. A test should confirm the component builds a CountryPresenter from a CountryRepository. It should also confirm the null-check in checkNotNullFromProvides still fires on a null module result.